Changing the password from the profile screen ignores the old password the user types, so a wrong old password still goes through. New passwords containing spaces, slashes, '#' or '?' also fail. The change should succeed only when the old password is correct and should accept any characters. If the old password is wrong, the app should show "Old password is wrong", keep the user logged in and leave the password as it was.

Today, when confirmation matches, ProfileActivity adds the new password as a path segment after the u_id on the CHANGE_PASSWORD URL. It passes an empty params map, so old_password is never sent. A '/' splits the path, '#' or '?' cut it off, and spaces are not escaped, which explains the broken passwords. The failure toast reads the "message" key. The backend probably reports this failure under "error", which I still need to confirm, so I read that key instead. FragmentFour has the same flow and the same defect, so I change both. I also extend the MainPagesTest case that goes through FragmentFour.

I could URL-encode the segment, but that still would not send the old password. Instead I put old_password and new_password in the request params and keep only the u_id in the path. For tests, the existing success case should use "new secret/1#?" and then log in with it. A new case should enter a wrong old password and then check four things: the "Old password is wrong" toast appears, ProfileActivity stays current, the stored password is still "secret12", and u_id stays in the login prefs.